Kick handling in BungeeKick is fragile. The Reasons table is probably read by kick events while it can be written at the same time, for example on reload. Kicks should also not fail when the origin server is unknown or the configured target server doesn't exist.

Reasons is a static HashMap on BungeeKick. Kick events probably run on several proxy threads, so reading it while it is being filled or reloaded is not safe. Making it a ConcurrentHashMap fixes that without putting locks around every lookup. A synchronized wrapper would work too, but it blocks every read. The map's declared type changes, so any code that assigns it a plain HashMap needs a look. ConcurrentHashMap also throws on null keys and values, including get(null), so the config loading and the lookup keys must never be null. I still have to check that.

In PlayerListener, kickedFrom falls back to ev.getCancelServer() only on the forced-host branch, so the reconnect-handler branch can still hand a null to BlackServer.contains(kickedFrom.getName()). The fallback should apply after either branch. A missing kickTo should also lead to NoServerMessage. Tests should cover an unknown target, a null origin and a concurrent reload.